Walking a tree with IDataTreeModelIterator breaks when a branch has no elements, for example an empty leaf under a non-leaf node. The walk should skip such empty branches, returning no stray node and not ending early, so every value in later siblings still comes out.

parseValidTreeIterator pushes an entry for the current iterator, and for a non-leaf branch it takes only the next child and recurses into it. If that child is empty, the recursion gives back an empty list, yet the parent entry is already in resultList. The walk then probably either hands back the child iterator as a value or treats the branch as done, so siblings such as node(true, 6, 7) after node(true) are lost. The fix is to keep pulling children from the same iteratorBuf until one yields a non-empty list. If all children are empty, the method returns an empty list, so the parent entry is dropped as well. Because the entry wraps the same iteratorBuf, the children still left get visited later.

Edge cases are a run of empty leaves, and a non-leaf whose only child is itself empty (node(false, node(true))). That must collapse all the way up. The old code skipped a null child. The loop now passes every child straight into the recursion, so I still need to check that parseValidTreeIterator copes with a null argument. Tests should drain node(false, node(true), node(true, 6, 7)) to 6, 7, and drain a tree with an empty nested non-leaf between leaves holding 1 and 2 to 1, 2.